ProfilePictureUploadService passes raw numeric resource IDs to getString for its analytics event and result names, the subtitle text, the muted-setting name and the profile picture dialog text. Those numbers tell a reader nothing, and they silently break if resource IDs are ever regenerated. The service should refer to the same resources by their symbolic names, as the rest of the profile picture code is being moved to do. Behaviour should stay exactly as it is.

Today the service calls getString with literal integers. The mute flag picks between 2131297084 and 2131297083 for the event name, the result name and profilePicDialog. The isMuted() flag picks between 2131297082 and 2131297081 for the subtitle. 2131297070 names the setting passed to trackSetting when the upload flips muted from false to true. These are generated R values written in by hand, so they stay correct only while the resource table is unchanged, and nobody can tell which string is which. I'm replacing each with its R.string constant: profile_photo_camera_title, profile_photo_title, profile_photo_subtitle_muted, profile_photo_subtitle and setting_profile_muted. SelectProfilePictureActivity is getting the same subtitle mapping, so both places stay consistent. The ternary conditions, the elapsed-seconds division and the updated logic stay as they are.

The mapping from number to name has to be exact. For mute the title choice must be profile_photo_camera_title, not profile_photo_title, and muted must map to the _muted subtitle. The file also has to resolve R, probably by importing the app's R class as ProfileEditFragment does, and that still needs a check. I'm leaving the encoded decode(...) extra key alone. A test should check that the tracked event, result and setting names, and the dialog string, equal the resolved resource strings for both mute values and both muted states.